After new articles arrive above rows already on screen, tapping a news item can open the wrong article. The stale row position decides which item opens. Every row in the news feed should always open its own article, even after the list has been updated.

In NewsAdapter.onBindViewHolder, the click listener captures the `position` argument and later calls clickListener(dataset[position]). When a newer item is inserted at the top and the list is diffed, existing view holders can move without being rebound. Their listener then still holds the old index and opens whichever item now sits there. AnalyticsAdapter is getting the same correction, and I want the two adapters to behave the same way. I could rebind every row on each update, but that throws away the point of diffing.

So the listener should read holder.adapterPosition when the click happens. It also needs to skip the click when that value is RecyclerView.NO_POSITION, which covers a row on its way out. That requires importing RecyclerView. The test should set the feed's dataset to a list with a newer item prepended, tap an existing title, and assert that the started intent opens that article's own URL.